The generated view binding for KittySearchListActivity fills every view field through an unclearly named helper, `Utils.a`. The same file's sibling bindings in other screens are being moved to Butter Knife's readable `Utils.findRequiredViewAsType`. The call should name what it does: find a required view and cast it to the expected type. That keeps this binding consistent with the rest of the project and easier to read, and it fails clearly when a layout is missing a view. Field names, ids and view types must stay exactly as they are.

The constructor of KittySearchListActivity_ViewBinding assigns thirteen fields on the target, from searchParent through llTop. Each one goes through `Utils.a(source, id, "field '…'", SomeView.class)`. The arguments are the root view, the layout id, a description string naming the field, and the class the result is cast to. That is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`, so `a` is probably meant to be that method. The short name is unclear, though, and it tells a reader nothing. Other bindings I am touching already mix in `Utils.findRequiredView` for plain View fields, so the opaque `a` stands out even more. In one of them, UserSalaryDetailActivity_ViewBinding, even the class is a bare `b` imported from butterknife.internal.

The fix is a straight rename at each call site to `Utils.findRequiredViewAsType`. I keep the argument order, the R.id values, the description strings and the target classes untouched. I considered rewriting the fields to `findRequiredView` plus a manual cast. That would lose the typed check and the field description that the typed helper uses when the view is the wrong class. It would also differ from the other bindings I am converting, which all use the typed variant for typed fields. Keeping one helper everywhere is the point.

A few spots need care so the rename does not "tidy" anything by accident. et_finish binds R.id.finish and search binds R.id.search, both as EditText, so et_finish's field name deliberately does not follow its id. editDel is a TextView despite its name. The existing comments already note both, and I leave them in place. searchParent stays FrameLayout, emptyView stays the project's EmptyView, and overScrollLayout and cvKitty keep their custom types. This file already refers to `Utils`, so its import is probably fine as it is. I still need to look at the file header to confirm it points at butterknife.internal.Utils rather than some other class. I also need to check that the Butter Knife version on the classpath really exposes `findRequiredViewAsType` with this signature.

Beyond this file, the same rename runs through SecretaryFragment, StagingFragment, CollectActivity, ImportResultActivity and UserSalaryDetailActivity bindings. UserSalaryDetailActivity also needs its import switched from `b` to `Utils`. Other bindings likely have the same pattern, and I should search the project for remaining `Utils.a(` and `b.a(` calls so none are left behind.

A test should inflate the KittySearchListActivity layout and construct the binding. It should then assert that every field is non-null and an instance of its declared type, including et_finish coming from R.id.finish. A second case should remove one required id from a test hierarchy and expect construction to throw. A third should put a view of the wrong class under an id and expect a failure that mentions the field description. unbind should still clear the fields afterward.